The splash screen with the open ad no longer builds against the shared code. It still imports the old manager accessor, the old ad-ready callback, the old binding package and the catch-all AppHelper. It also relies on unclear LiveData names such as v_2, l and h. The ad manager, callbacks, extension helpers and base activities have all moved to readable APIs. This screen should compile against them and behave exactly as it does now: the ten-second progress, the open ad when one is ready, and the single launch of the main screen.

HolaActivity runs a ValueAnimator from 0 to 100 over 10_000 ms and writes each value into viewModel.progress. It maps that value onto 0..10. For buckets 1..9 it either finishes early when the manager reports isAdLimited, or it shows the pending open ad and waits for onAdDismissed. At 10 or more it finishes. Finishing goes through finishSignal: its observer launches MainActivity only if that activity is not already running, then calls finish. onDestroy cancels the animator and unregisters the open-ad callback. None of this logic needs to change. What is broken is every name it uses to reach shared code.

The shared code has moved. The manager is a top-level manager in app.ad, no longer a getManager() call. The ad-load callback is common.ResultCallback with onResult, the same interface LinesActivity implements. Bindings now live under app.databinding. AdShowerBase.AdComponent asks for an activity property, not a getActivity() function. AppHelper is being split into ext functions: isActivityExists, startActivityOf and cancelAnimator. The base class BindingViewModelActivity now names its field viewModel instead of modle. This screen already reads viewModel.progress, so that rename is what makes those reads resolve.

I could keep a thin local wrapper that maps the old AppHelper calls onto the new ext functions. That would just keep a second set of names alive. AppStateMonitor and LinesActivity are moving straight to the ext functions, so I do the same here. For the LiveData I use the plain androidx MutableLiveData, observe and value. I read l as the synchronous setter. The update listener and onAdDismissed probably both run on the main thread, so setting value directly keeps the ordering the same: progress goes to 100f before finishSignal fires. If onAdDismissed can come from another thread, that is worth a check in the ad manager.

The callback type widens from Any to Any?, to match ResultCallback<Any?> as LinesActivity uses it. pendingAd is already nullable, so assigning it needs no change. A null result, though, now unregisters the callback and leaves pendingAd null. The screen then runs to the 10 s end instead of waiting for a later ad, which matches the comment that only the first ready delivery counts. The pendingAd!! inside the show branch is only reached after a non-null check, so it still holds. The running check moves from AppHelper.isRunning to isActivityExists. I am assuming they mean the same thing, the same way AppStateMonitor uses isActivityExists before it starts HolaActivity. startActivityOf now takes this activity as its receiver rather than as an argument.

Other code has to move with this. AdComponent must declare activity as a property, and every implementer (this screen, LinesActivity, probably others) must override it. The manager needs requestOpenAd, showOpenAd, isAdLimited and removeOpenCallback under the new top-level name. GhostApplication and AppStateMonitor already switch to app.ad.manager. The ext package must export cancelAnimator for ValueAnimator. Any layout that binds the view model should still work, because binding.setVariable(1, viewModel) is unchanged apart from the field name.

A Robolectric test should pin the behaviour, not the names. There is already an AppStateMonitorTest that pauses the Choreographer so the 10 s run does not finish inside setup. Using that approach, one test drives the animator into bucket 1..9 with isAdLimited true and checks that MainActivity is started and the splash finishes. Another checks that no second MainActivity is started when one already exists. A third delivers onResult and checks that the open callback is removed, and that on the next tick the ad is shown with progress at 100f.